The common library's shared names have become hard to follow. The two-button dialog callback still uses "positive/negative" wording. The singleton that caches location and builds request headers is called HeaderHelper, although it holds more than headers. A few utility classes and the title-indicator setup method have vague names. The library is getting clearer names, and every caller, including the sports screen, has to move to them so the project builds again. The sports screen must behave exactly as it does today: the permission dialog, location-based weather, header refresh and pager titles all stay the same.

The sports activity depends on lib_common in four places. It builds a NormalRoundBtnAlertDialog whose listener is an AlertDialogListener. In that listener, onPositiveClick opens the "/mine/SportsPermissionActivity" route through ARouter and IntentRouter, and onNegativeClick starts sportsIntent and dismisses the dialog if it is showing. In requestLocation it reads cached longitude and latitude from HeaderHelper. After a successful one-shot fix it writes the new position and city back with setLocation, then pushes HeaderHelper's getHeaders result into HttpClient.setHeaders. Finally, it sets up the caterpillar indicator titles by calling setTitles on titleBar.

The library is renaming all of these. The listener becomes DialogViewListener, with onPrimaryClick and onSecondaryClick. HeaderHelper becomes RequestContext. The indicator's setup call becomes init. Once the library changes, this file no longer compiles, so the work here is to follow the renames and nothing more.

I could ask for deprecated aliases in lib_common, such as an AlertDialogListener that extends the new interface, to avoid touching callers. I'd rather not. Other modules, including the main activity, the security account screen and the location service, are moving to the new names at the same time. Keeping both names would leave the confusion the rename is meant to remove. So I replace the imports and the call sites directly and keep every method body as it is.

The main risk is getting the mapping backwards. "Positive" must become "primary" and "negative" must become "secondary". The "现在修改" button then still goes to the permission page, and "稍后" still launches the sports intent. Swapping them would compile and still be wrong.

The location logic must not change either. A cached position only counts when latitude and longitude are both above zero. A failed fix still ends without requesting weather and without retrying. This activity calls HttpClient.setHeaders, while the location service calls updateHeaders. I keep each caller on its current HttpClient method, because merging them would be a behaviour change, not a rename. For titleBar.init I should check that it keeps setTitles' signature and semantics: a start index of 0, the title list, and the view pager. The note about only one fragment being added by the "index" extra depends on that.

Outside this file, I still need to search the whole project for the old names: AlertDialogListener, onPositiveClick, onNegativeClick, HeaderHelper, setTitles, and, going by the sibling files, StringUtils, StringUtils2, AppContextUtils, AppInitHelper and setOnDialogClickListener. Any module still using them breaks the build, and Kotlin callers need the same update. For tests, the build passing is the main signal. Beyond that, a check should confirm three things. The dialog's primary button routes to the permission activity and its secondary button starts sportsIntent and dismisses the dialog. A successful location fix updates RequestContext and the HttpClient headers with the new city. The indicator still shows both titles for the pager.